The delivery slot header view in the cart no longer builds against the rest of the project. It refers to resource classes, a live-data type, a dependency holder method and an analytics params helper under names that do not resolve or that point at the wrong API. The sibling address screens are being brought in line in the same way. I want this view to compile against the project's real APIs while keeping its behaviour: the same texts, colours and icons, the same address bottom sheet and login routing, the same open-state signal, and the same tracked change-address event.

Today the view takes its strings, colours and drawables from flat classes such as R$string, R$color and R$drawable, imported from several modules: the address module, titaniumfeatures, base and the main app package. It exposes its open-state through a type called i0_2 and emits on it with a method n(). It reaches the user session through AppComponentHolder.getAppComponent(), and it reaches the shared preferences through getCoreComponent(). It builds the shared analytics params with AnalyticsParamsBuilder. The meaning of names like i0_2 and n() is unclear, and none of these references match the APIs the rest of the code uses now. That is why the file fails to build.

For resources I use the nested R.string, R.color and R.drawable form. Ids come from four different modules, and in some cases two modules offer the same kind of resource (the base module and the main app both provide colours). So I write each reference fully qualified instead of importing one R, and the three R$ imports go away. I keep every id exactly as it is: str_change, more_login_button, colorF7F8F9, black, ic_thin_pin, delivering_to_title, add_address_cart, no_address, book_delivery_slot, and the two delivering_to strings. That way the visible output does not change.

The getDeliverySlotOpen getter now returns androidx LiveData<Boolean>. The emit inside showAddressBottomSheet becomes postValue(Boolean.TRUE). The backing field's declaration probably has to become a MutableLiveData as well, so it needs a look. I pick postValue over setValue because it is valid from any thread. The cost is that it delivers on the next main-loop pass, and two quick calls could collapse into one delivery. Observers only care that TRUE arrives after the finishing/destroyed check passes, so I accept that. The check itself stays in front of the emit.

For the session I switch to AppComponentHolder.getInstance(), which MyAddressActivity already uses for getUserSession(). I apply it in both branches of the flutter toggle. The shared preferences come straight from getInstance().getBaseSharedPreferences(). The params builder now lives on app.analytics.tracker.AnalyticsTracker. This file already imports a different AnalyticsTracker from the analytics package for getInstance(context).trackEvent, so I fully qualify the tracker one to avoid the name clash. The AnalyticsParamsBuilder import goes away. The null check on analyticsEvent.params stays, so params are still merged only when a map exists. The event is still tracked after navigation starts.

Other callers of getDeliverySlotOpen that typed the result as i0_2 will need a look. So will anything else in the project that still uses getAppComponent() or AnalyticsParamsBuilder. The companion screens, MyAddressActivity and AddAddressActivity, are getting the same treatment for their R classes and action bar calls.

A test should pin down four things. First, with both map support and the new Carrefour Now journey enabled, slotPriceText is visible, shows the str_change string in the more_login_button colour, and headerIcon is gone. Second, getDeliverySlotOpen yields TRUE after showAddressBottomSheet runs on a live activity and nothing when the activity is finishing or destroyed. Third, the logged-in and logged-out paths launch the expected address case or activity. Fourth, the tracked event carries the shared params when its params map is non-null and is still sent when the map is null.